Every Robolectric screen test that talks to the stub server (Criadores, Efetivo, Sincronização, Plano, Index, Registo, Login and others) repeats the same boilerplate: the runner annotation, a server field, and setUp/tearDown calling App.install and App.uninstall. The repetition is noisy and easy to get subtly different, as LoginTest's tearDown already is. Each test class should get this setup from one shared place and keep only its own scenarios.

Right now CriadoresTest, like its siblings, is annotated with RobolectricTestRunner, holds a private StubServer, starts it in a @Before via App.install() and stops it in an @After via App.uninstall(server). LoginTest differs only in that its tearDown declares no checked exception. Every copy of this lifecycle has to be edited whenever setup changes, so I am pulling it into one abstract base class in the com.belreza.rcampo2 package, named ComApp, that carries the runner annotation and the install/uninstall hooks. Each test then just extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After, so a base class fits better than a rule field that every test would still have to declare.

The server field has to be protected in the base so that tests like LoginTest and SincronizacaoTest, which import Received and probably inspect the server, can still reach it. In CriadoresTest I drop the After, RunWith, RobolectricTestRunner and StubServer imports. I keep Before because the file probably still needs it elsewhere, and I keep App since it is probably still used. A test class can still add its own @Before, and JUnit runs the superclass one first, so the server is up by then. The proof is that every converted class compiles and its scenarios pass unchanged.